On the sticker feed detail screen, liking a feed turns the heart on and bumps the count, but the state does not last. When the cell is bound again, after scrolling away and back or after the list refreshes that item, the feed shows as not liked and the count drops back to the old value. The same goes for unliking. A like or unlike should stay visible, with the right count, every time the cell is redrawn. If the network request fails, the display should go back to the real state.

Right now the like click handler only changes views. For a like it sets mLike selected and writes num + 1 into mPraisedNum. For a cancel it writes num - 1. Then it sends PraiseActivityRequest or CancelPraiseActivityRequest. Nothing is stored on the feed object itself. The bind code probably reads the praise state and count from the feed, so a rebind goes back to the stale values. That is the cause.

The fix is to update the feed's optimistic state along with the views. The feed has actualPraiseTime() and actualTotalPraise() holders that I can set. On praise I set the time to System.currentTimeMillis() / 1000 and the total to totalPraise() + 1. On cancel I set the time to null and the total to totalPraise() - 1. In each failure callback I set the opposite values. I make this model update before the existing mFeed != feed early return, because the model has to be rolled back even when the cell now shows another feed; only the view rollback should be skipped. I base the count on feed.totalPraise() and not on the text in the view, since the text can belong to a different feed. I'm assuming totalPraise() is the baseline from the server, so plus or minus one from it is the intended value. Whether that holds on a second toggle needs a look at the accessor.

A test should open StickerFeedDetailActivity with one feed, tap like, let the request finish, call notifyItemChanged(0), and then check that the like view is still selected and praised_num reads "1".